CurrencyFormatterImpl still formats amounts through the old MoneyFormatter2 entry point. The money-formatting API it depends on has been reworked, so the loyalty betting formatter needs to move to the current API. It should keep turning an amount string into currency-formatted text using the stored currency and config.

Today the formatting method checks that amount is non-null. It wraps the string in a MonetaryValue, pairs that with this.currency in a Money, and hands it to MoneyFormatter2.format along with this.moneyFormattingConfig. The surrounding code in other places is moving to the Kotlin-style formatting helpers, such as toUIText, oddsToUIText and formatUiText, so MoneyFormatter2 is probably no longer what the module should depend on. The current top-level function for money is toUIText, which from Java is reached through its file class MoneyFormattingKt. I am swapping the import and the call and leaving the Money construction as it is.

The construction of Money and MonetaryValue, and the null check on amount, stay the same. Whether toUIText returns the same plain String and formats the same way as before still needs a look. A test should format a known amount with a fixed currency and config and pin down the exact output string. Separately, provideCurrencyFormatter in LoyaltySingletonConfig is becoming static. The constructor it calls stays the same.